The database helper is hard to read and easy to misuse because its names do not match what the code does. The three table-clearing helpers are named by position, and the "second" one actually clears the score table while the "third" clears the ticket table. The method that returns all quiz rows talks about songs. Parameters called `id` usually hold a ticket type or a level, and cursors are named like the `Cursor` type. Callers should be able to tell from names alone which table or value is involved. Behaviour must stay exactly the same.

The helper keeps three tables: quiz rows in TABLE_NAME, tickets in TABLE_NAME2, and scores in TABLE_NAME3. The names around them hide this. In onCreate, all three create statements are held in locals named CREATE_PRODUCTS_TABLE, CREATE_PRODUCTS_TABLE2 and CREATE_PRODUCTS_TABLE3, even though the comments call them the quiz, ticket and score tables. The clearing methods are deleteFirstTable, deleteSecondTable and deleteThirdTable. Because deleteSecondTable clears TABLE_NAME3 and deleteThirdTable clears TABLE_NAME2, each one needs a KDoc comment to warn the reader. getSongRecords selects every row from the quiz/movie table. Nothing in it is about songs.

The deeper cause is that names were copied between methods without being adjusted. Almost every query method stores its result in a local val named Cursor. That shadows the android Cursor type inside the method and reads like a static call. getScoreCount accumulates into a variable called tickets. Many parameters are called id when they are not row ids. In updateTicketCount, updateHint1 and updateHint2 the value is a TICKET_TYPE. In the score methods it is a SCORE_TYPE. In getMovieName, getMovieCount and getplayedcount it is matched against COLUMN_LEVEL. getplayedcount is the worst case: its second parameter is called type but is compared with COLUMN_IS_PLAYED. A caller could easily pass a category there. updateScoreCount names its amount ticket although it adds to the score.

I'm fixing this by renaming, not by restructuring or adding guards. The delete methods become deleteQuizTable, deleteScoreTable and deleteTicketTable, so each name states the table it clears. getSongRecords becomes getMovieRecords. Parameters become type, level and isplayed to match the columns they filter on. Cursor locals become cursor. The boolean named words in the records method becomes hasRows. I'll also trim the KDoc that only existed to explain the old mismatches. Where a comment still records a real behaviour, I keep it: last row wins on duplicate types, no clamping on hint costs, no floor on score subtraction, and nothing is written when the type row is missing. I'm leaving the TABLE_NAME* constants and the getplayedcount method name alone. Renaming the constants would touch every query for no behavioural gain. The SQL strings and table names stay as they are, so no schema change, version bump or migration is needed.

For callers, the splash screen's first-run block needs its three delete calls updated. It clears all three tables before initDatabaseData, so the order of the calls doesn't matter and the result is the same. Callers of getSongRecords still need a look, since that rename breaks compilation wherever it is used. Kotlin call sites that pass arguments by name, such as id = or ticket =, would also stop compiling after the parameter renames. I need to search for those, though positional calls are unaffected.

On edge cases, the logic has to stay byte-for-byte equivalent. Each renamed local must replace every use within its method. That matters most in getMovieName, where the cursor is read eleven times. The selection arguments must keep their order: level before type in getMovieName and getMovieCount, and level before isplayed in getplayedcount.

Tests should pin down behaviour rather than names. deleteScoreTable must empty TABLE_NAME3 and leave TABLE_NAME2 untouched, and deleteTicketTable must do the reverse. getScoreCount must return SCORE_COUNT for the given type. updateTicketCount on a count of 10 with ticket 3 should store "13". updateScoreAfterTicketsTakenCount taking 5 from 3 should store "-2". getplayedcount should count matching IS_PLAYED rows of every type at a level.